When the Yamaha communication fallback switches to ENG_KWP on the second attempt, in both the normal branch and the OBD1 reconnect branch, the wait dialog stays open and the user is never told anything. The user should get a confirmation message instead of a stalled-looking screen.

In the initialization loop, when the Yamaha response leads to the KWP fallback, the task sets Global.strDeviceId to "ENG_KWP", PROTOCOL_TYPE to 2 and YAMAHACOMMUNICATION to 0, and then carries on. This happens in both the ordinary branch and the branch for code 89, the OBD1 reconnect request. Unlike the success branch, which already checks j==1, neither fallback branch does anything for the user on the second pass. The wait dialog stays up and no message appears. I want the same handling in both places: when j is 1, close the wait dialog with StaticFunctionDialog.CloseWaitDialog() and publish a "SHOW_CONFIRM_DIALOG" progress carrying MultiLan.GetTxt(197).

Sending it through publishProgress keeps the dialog on the UI thread. I still need to check that onProgressUpdate in this task handles the "SHOW_CONFIRM_DIALOG" key and that text index 197 is the right message. I am not sure CloseWaitDialog can be called from the background thread, so that needs a look too. A test should cover both branches at j == 1 and should also confirm that no dialog appears when j is 0.